Renaming a camera over the LAN never fails when the camera accepts the connection but closes it without answering, or stops replying. The task keeps waiting instead of giving up, so the user never sees the "rename failed" message. A dropped or silent exchange should end promptly with a failure, and the socket should not be left open.

In sendDeviceName, the loop that waits for the acknowledgement treats a read of zero or fewer bytes as "try again" and continues. Any exception from the read, including the 3000 ms timeout, also continues, and the comment says it restarts the wait for the first acknowledgement. When a peer closes the connection, read returns -1 right away on every call. The loop then spins rather than falling through to the false result, so the rename never reports failure. I'll make both the end-of-stream case and the read exception set success to false and break out, so the exchange ends with false. Retrying the read cannot help once the stream has ended, and retrying after a timeout only repeats the wait.

The outer catch also returns false without closing the socket. I'll initialize socket to null and close it there when it exists, swallowing any error from the close. A test should stand in for the camera on its port, accept each connection and close it at once, then trigger a rename and expect the rename_failed toast.